The time setting screen is hard to read because several local names don't say what they hold. The string sent to the recorder is called `tip`, though it is the command value. The callback's error code is a bare `i`. The picker's range start is called `selectedDate`, which is easy to confuse with the field that holds the user's pick. Sibling settings screens share the same vague callback parameter names. I'd like these renamed to say what they mean, with no change in behaviour, so the time-setting flow is easier to follow and safer to edit.

In TimeSettingActivity the confirm path formats the chosen date with DateUtil.formatDateTime, replaces spaces with underscores, prefixes the mode and a comma, and sends the result through CarControl.doSetSettingItemValue. All of that passes through a variable named `tip`. A "tip" suggests a hint shown to the user, not a wire value. The callback's first argument is `i`, and the failure check reads `i < 0 || commandResponseInfo.rval < 0`, so a reader has to guess that `i` is an error code. In the picker setup, the Calendar set to 1 January 2019 is named `selectedDate` even though it is only the lower bound passed to setRangDate. The class also keeps a field `selectDate` for the user's actual choice, so the two names invite mistakes.

I'm renaming rather than restructuring. `tip` becomes `value` and `i` becomes `errorCode`. The range start becomes `startDate`, so it pairs with the existing `endDate`. In onTimeSelect and the manual-mode click handler, the throwaway locals (`tip` and `calendar`) are used exactly once. I'm inlining them into the setTitleText and setDate calls instead of inventing better names for values that don't need one. The format arguments stay exactly as they are: true, true, true, false, 0, true for the title and true, true, true, true, 0, true for the sent value. I leave the range dates, the picker colours, the type array, and the underscore substitution untouched.

The same vague callback parameter appears in sibling screens, so I'm aligning them in one pass. EVActivity's `i` and WifiSettingActivity's `msg_id` both become `errorCode`. WifiSettingActivity's `wifiSSDTv` is an EditText, so it becomes `wifiSsidEdit`. In RecorderSettingActivity, the RadioButton `carSetting` becomes `carSettingRb` to match `systemSettingRb` and `wifiSettingRb`, and `list`/`cl` become `options`/`activityClass`. Because `carSettingRb` is a bound view field, the ButterKnife `_ViewBinding` class has to change with it. Both the assignment and the unbind nulling need the new name, and the field description string in findRequiredViewAsType should match. Other screens that implement OnCarControlCallback probably still use the old names and need a look.

Nothing here should alter behaviour, so the tests are regression tests. The sent value should still be "mode," followed by the underscored date. A negative errorCode or rval should still dismiss the dialog, show the error toast, and keep the old local value. The picker range should remain 2019-01-01 to 2050-12-31. The car-setting radio button should still bind and toggle.